In the bookshelf activity, several field names no longer match what the fields hold. uploadDialog holds every error or info alert, including download failures and network errors. downloadManager holds the upload manager. A guidance flag also has an unclear name. These names mislead readers. I want them renamed to match their real roles, with no change in behaviour.

BookshelfActivity keeps one Dialog field, uploadDialog. Every handler, including the network error handler, the download result handler and the download progress handler, first dismisses that dialog and then stores its new alert there. In practice the field is the activity's single "current alert" slot, and most of what it holds concerns downloads. The private field downloadManager holds an UploadBooksManager, which startUpload sets and onResume and onDestroy use. The guidance check reads DefaultFlags.featureDEnabled, but its own debug log calls the value SHOW_GUIDANCE. I'll rename these to alertDialog, uploadManager and showGuidance. I'm not splitting the single dialog slot per purpose: the dismiss-then-replace pattern and the folderReady suppression both rely on there being exactly one alert at a time.

Because this is a pure rename, every reference has to move together. That covers the handlers in this file and the others that assign to the dialog field, plus the DefaultFlags declaration. Any remaining uses elsewhere still need a grep. The comment about the dialog holding only one alert should name the new field. A full compile is the main check. Beyond that, a test only needs to confirm that showing a network error still replaces any earlier alert and suppresses the progress handler's cancel and error dialogs while folderReady is true.